The recommendation screen's code uses names that mislead. The LoadingListView passed into LoadTask and ItemAdapter is called "callbacks" but is really the category page. RecommendView's caches are called iconCache and itemCache although they hold page views and category-to-position mappings. The names should say what these things are, so the receiver and pager logic can be followed.

In LoadTask the LoadingListView field and constructor parameter are named callbacks. It is not a callback interface, though. It is the page view whose showLoading runs in onPreExecute and whose showList runs in onPostExecute. ItemAdapter also takes it under that name, only to hand it to LoadTask and to set the item click listener on its listView. I'm renaming it to page in both classes. The owner's maps get the same treatment: iconCache holds LoadingListView per position, so it becomes pageViews. itemCache maps category id to position, so it becomes pageByCategory. The cacheKey locals in DownloadReceiver become position, and coinView and tabClickListener become stateBadge and badgeClickListener.

This is a pure rename with no behaviour change. The fields on RecommendView and the item view holder have to be renamed where they are declared, and every use site has to move with them. Probably a build is the main check. Any existing test of page refresh after a download broadcast should still pass unchanged.